The producer classes in the verified-call code refer to their framework types by opaque names: constructor parameters are typed `uzm`, and the static helpers are called through `tzc`. That makes these classes hard to read and review. Each producer should instead state plainly what it depends on.

VerificationResponseProducer takes its feature and background-executor arguments as `uzm`. It wraps each `tyk` dependency with `tzc.c(...)` and, in `b()`, wraps each response future with `tzc.asProduced(...)` before passing both to `Futures.allAsList`. The behaviour is fine. The problem is that `uzm` and `tzc` say nothing about their roles: one is a binding provider, the other is the producers utility. I am renaming them to `BindingProvider` and `Producers` rather than adding comments or local aliases, because the names then carry the meaning at every call site.

This has to be a coordinated rename. VerificationModeProducer, VerificationStatusProducer, CallLabelProducer, PushResponseProducer and the other producers use the same pattern, so all of them change together. The type declarations themselves also need renaming, and any remaining references to the old names still need a look. `tyk` stays as it is for now.

Nothing should change at runtime. This is a pure rename, so a successful compile plus the existing producer tests, which should still pass unchanged, are the real check.